The section adapter's bind hooks and the mentor-tip listener callbacks have names that do not say clearly what they are for, and the tip callback names differ between the adapters that implement them. This makes the feed adapters hard to read and easy to wire up wrongly. I want the overriding code in the news feed adapter to use the clearer, event-style callback names: bind hooks named after the view holder they bind, and tip callbacks named after what happened. Behaviour must not change. The section header, tip action forwarding, tip enable/disable and tip expand reporting should all work as they do today.

In NewsFeedAdapter, the section hooks inherited from SectionedAdapter are currently overridden as bindChildViewHolder, bindFooterViewHolder and bindSectionHeader. The inner tip listener implements onTipAction, onTipToggle and onTipExpand. EventListAdapter implements its tip listener with yet other names: onTipUpdated, onToggle and onTipAction. The base hooks are being renamed to onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. The MentorTipViewListener callbacks are being renamed to onActionSelected, onReminderToggled and onTipExpandedChanged. Each override here has to follow, or the @Override annotations stop compiling. The doc comment on addPlaceholderSection names the header bind method, so it also needs the new name, or it will point readers at a method that no longer exists.

I am keeping this a pure rename. The method bodies stay exactly as they are. The child bind still walks sections.entrySet() with a counter, and the footer bind stays empty. The header bind still sets the "Section: " label and matches the placeholder title case-insensitively. onReminderToggled still calls mentorTipService.disableTip when disabled is true and re-enables the tip otherwise. onTipExpandedChanged still reports through listener.onTipShown with recurring. The outer listener's own onTipAction keeps its name, because only the tip-view interface is changing, so onActionSelected simply forwards to it. I am not renaming the outer listener as well: that would widen the change into every caller of the feed listener. I still need to check whether any other subclasses of SectionedAdapter or other implementers of the tip listener exist and need the same update.

For tests, compiling is the main check, since a stale name fails at @Override. Beyond that, I would pin down three behaviours. The placeholder section header still shows its badge. Toggling a tip with disabled true, then false, disables and then re-enables that tip type. Selecting an action still reaches the feed listener with the reminder and entry unchanged.